In the order record list, refreshing or reloading page 1 keeps the old records when the server returns an empty or missing page. The user sees stale orders that no longer exist. A page-1 load should always show exactly what the server currently returns, even when that is nothing.

In MeOrderRecordActivity's _onNext, the list changes only when the response has non-empty content. Page 1 then takes the returned list, and later pages add to it. If page 1 comes back empty or with null data, nothing happens, and the previous rows stay on screen. The same is true of totalElements. I'll clear list at the top of _onNext when pageNo is 1, before the content check. Later pages keep their current behaviour: an empty page leaves the list untouched.

AssetsActivity clears before the request and also resets totalElements. Here I only clear the list, inside the callback, and totalElements stays unchanged on an empty page, as the updated comment says. Whether the order total also needs resetting still needs a look at how it gates loading more. A test should check that an empty page 1 after a filled one leaves the list empty, and that an empty page 2 keeps the earlier rows.